Expiration rules with a malformed part, such as "abc:30d" or "2h:xd", are quietly turned into the parser's default value. The result is a rule the admin never wrote. Such entries should be skipped instead, like entries whose offline time is 0 or less, so a typo cannot purge data nobody meant to purge.

Today parseTimeValue passes the string straight to the static ConfigFile2.parseTime along with the plugin logger. By the look of it, parseTime falls back to a default when the number part won't parse, so getExpirations ends up with a valid-looking rule built from garbage. The documented skipping covers only offline times of 0 or less. My plan is to validate first in parseTimeValue: strip one trailing letter if the string has more than one character and ends in a letter, then Long.parseLong what is left. A NumberFormatException then escapes, and getExpirations can skip the entry. I still need to check that getExpirations actually catches it per entry and does not abort the whole list.

I'm not changing parseTime itself because other config paths probably depend on its default-and-log behaviour. One edge case: a lone letter like "h" has length 1, so it is not stripped, and parseLong fails on it, which is the result I want. Tests should pin down that "2h:30d" still gives 120 and 43200, that "abc:30d" and "2h:xd" are skipped, and the updated javadoc.